When the backend reports that the installed app is below the minimum version, the main screen opens the store update prompt every time the update signal comes through while the device is online. A user who keeps using the app sees the same prompt over and over. The prompt should appear only once per activity instance, and an online requirement should still apply. There should also be a screen-level test showing that an outdated app, across repeated backend calls, leads to exactly one update prompt pointing at the update URL.

Today MainActivity observes UpdateInterceptor.isUpdateNeeded() and, whenever the value is true and getHasInternet() holds, it calls Utils.onUpdateNeeded(this, Const.UPDATE_URL) directly. The comment there already admits that this path ignores didShowUpdateNeeded. So each emission of true starts another ACTION_VIEW toward the update URL. The activity also implements UpdateListener, which probably already keeps a once-per-instance guard. The fix is to send the observer through updateListener?.onUpdateNeeded() and let that listener handle the dedup. I don't want to add a second flag in the observer. I still need to confirm that updateListener is set on this activity before the observer can fire, and that its onUpdateNeeded checks and sets didShowUpdateNeeded. The comment should describe the new behaviour.

The existing test in NetworkJobsTest only checks that the call fails and that the interceptor's LiveData reaches some listener. It hooks a bare observer and polls the looper with sleeps, so it never tests the activity and can't catch the repeated prompt. I'll remove it and its now-unused imports, and put a test in MainScreenTest instead. In that test, ConnectivityManager needs a shadowed NetworkCapabilities with NET_CAPABILITY_INTERNET on the active network. Without it, getHasInternet() fails and the test would fail without any prompt being shown. Then I build a BackendGraph with minAppVersion set to "9.0", launch MainActivity, and call transactionStatusUseCase twice, settling after each call. Finally I drain nextStartedActivity, keep the ACTION_VIEW intents, and assert that their data strings equal exactly a single Const.UPDATE_URL.

Edge cases: the count has to cover two backend calls. One call would pass even with the old code. The backend must be closed in a finally block so a failed assertion doesn't leak it. Intents other than ACTION_VIEW that the activity starts on its own are filtered out, so they don't mix into the count. Offline behaviour is unchanged: with no internet, nothing is prompted until the LiveData emits again.